The built-in skin loader still calls a string-joining helper from a utility class that the rest of the app has stopped using, while other callers already go through one shared helper. The loader should use that same shared helper, so the project builds against one helper set and skin symbol keys resolve the same way.

While walking the codes in iArr, BuiltinSkins builds each symbol key with JsonUtils.joinStrings("sym:", Integer.toHexString(i2)) from app.util. If jSONObject lacks that key, it falls back to "key:" plus the matching letter of "qwertyuiopasdfghjklzxcvbnm". Other classes such as ServiceTextAction, ActionTask2 and KeyboardActionTask are moving their JsonUtils calls (format, prefixed, formatCode, replyError and others) to B0.b. So I point this call at B0.b.joinStrings too and drop the app.util.JsonUtils import, rather than keep a second helper class alive for one call.

The result has to stay byte-for-byte the same: "sym:" followed by the lowercase hex. Otherwise jSONObject.has misses existing entries, and the fallback to key: entries kicks in when it should not. I still need to confirm that B0.b.joinStrings exists with this signature and plain concatenation, and whether any caller of app.util.JsonUtils remains. A test should load a manifest skin both with and without a sym: entry and check which key each symbol resolves to.